The gallery's event classes are split across duplicate names and packages. The memory-update event exists as MemoryUpdateEvent and as MemoryUpdatedEvent in several packages, and select mode has SelectEvent, SelectModeEvent and SelectModeChangeEvent. Because EventBus matches subscribers by exact class, a post and a subscription can use different classes and the listener never fires. Each of these events should have one shared type.

The album fragment is one half of the problem. BaseAlbumFragment subscribes onMemoryUpdate to memory.MemoryUpdateEvent. setSelectMode posts SelectEvent. The selection count goes out as SelectedStateEvent, carrying the selected size and whether it equals totalAlbumCount. Meanwhile, HomeViewPagerFragment, SimpleHomePagerFragment and the home activities listen for SelectModeChangeEvent and SelectSizeChangeEvent. EventBus delivers only to subscribers of the exact posted class, so whether the pager locks in select mode depends on which class the poster happens to use.

I will settle on events.MemoryUpdatedEvent, event.SelectModeChangeEvent with a selectMode field, and event.SelectSizeChangeEvent with count and allSelected fields. I prefer converging on these names over adding parallel events or adapters, because the home screens already use most of them. The select-size post keeps its two arguments in the same order.

Every subscriber that read isSelectMode or enabled has to switch to selectMode. Every import from memory.* or event.MemoryUpdatedEvent needs redirecting. Any remaining poster of the old classes still needs a look, because a leftover post would fail without any error. A test should check that entering select mode here disables pager input, and that a MemoryUpdatedEvent triggers loadAlbums.